On the degree map screen, JavaScript alert and confirm dialogs from the web page are silently swallowed, so the page never gets a real user response. The location client also keeps running after the screen closes. Dialogs should work normally and location updates should stop when the activity goes away.

Right now the WebChromeClient overrides onJsAlert and onJsConfirm and just return true. Returning true tells the WebView the app has handled the dialog, but nothing ever shows it or calls confirm or cancel on the JsResult. The page's alert or confirm call then never gets an answer and probably stalls. I'm not adding custom dialogs. Delegating to super lets WebView use its default dialog handling, which answers the JsResult properly and is the smallest fix.

Separately, locationClient is started somewhere in this activity, but I can't find anything that stops it. The activity has onResume but no onDestroy, so I'm adding onDestroy to call locationClient.stop() before super.onDestroy(). I still need to check that locationClient is always set before the activity can be destroyed, or stop() could throw. A test should confirm that an alert or confirm on the page gets an answer, and that location updates stop after the activity finishes.